The MainActivity tests leave every home screen they open running. Its launch countdown keeps a timer posting after the test that started it has ended, so later tests in the same JVM see stray work land on the main looper and become flaky. Each test should close the homes it opened, so the next test starts clean.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity. It drops the controller, so nothing ever pauses, stops or destroys it. The launch countdown's timer stays alive past the test and keeps posting into whatever test runs next. The `@After` method `undo` only resets AppConfig preferences, and that does nothing about a running activity.

I'll keep each controller that `launch` creates in a static list. In `undo` I'll walk the list and call `pause().stop().destroy()` on each one, then clear it. A list and not one field, because a single test may call `launch` more than once. Tearing down in `@After` and not inside `launch` matters because the tests still need the activity alive while they assert on it.

SubscriptionTest's `launchHome` has the same leak and needs the same teardown. Since it doesn't hand the activity back, it can stop the home right after idling the main looper.

A useful test check is that a later test's looper no longer gets countdown posts from an earlier home.